The click dispatcher that toggles the player's tiny (floating) mode relies on unclear helpers and on members that no longer match the current DkController, which now builds on the doikki player's gesture controller. It should use the controller's and player library's own calls while keeping the behaviour. Entering tiny mode from full screen must leave full screen first. Leaving tiny mode must restore the player state and bring the activity back if the app is backgrounded.

For kind 1, the dispatcher flips tiny mode and then reads the flag again, so the first branch runs on entry. On entry it drops out of full screen when the player is full screen and dispatches state 12. On exit it reapplies the player's current state, finds the activity and, when a condition read from c0_2.g.f holds, relaunches it with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The calls it uses (isTiny, player.fullScreen, uc.c_2.e, exitFullScreen, stateHandler.dispatchState, onPlayStateChanged) have unclear meaning and don't line up with the controller that EditorClickDispatcherB already drives through tinyScreen, dkplayer.isFullScreen and applyOrientation. I'll follow that dispatcher. PlayerUtils.scanForActivity finds the activity, and AppUtils.isAppForeground supplies the relaunch check, negated, matching the condition EditorClickDispatcherB uses for its own relaunch. State changes go through the controller's setPlayerState, which probably still needs to be exposed there.

Two things need checking. First, that applyOrientation really leaves full screen in the way exitFullScreen did. Second, that scanForActivity can't return null for a controller context, since the result is held as a non-null Activity. The check must stay "not in foreground", or the activity would be relaunched while the user is looking at it. Tests should cover three cases. Entering tiny from full screen exits full screen and sets state 12. Leaving tiny reapplies dkplayer.currentPlayerState. The relaunch with the new-task flag happens only when the app is backgrounded.